Opening the data table view on Yang-capable devices is meant to allow at most five concurrent requests. Under concurrent load more than five can get through, because two requests can both see room and both register. Separately, when a request fails with the no-permission error, its thread record appears to be cleared twice, which can throw the in-progress count off. The limit should hold strictly, and each request's record should be released exactly once.

Right now genDataTableView reads counter.getCount(), compares it against 5, and then calls counter.addAndGet(threadName) as a separate step. Nothing makes that pair atomic, so two threads can both read 4 and both register, and the cap is exceeded. The fix I want is to put the check and the registration inside one synchronized block on counter. That way the early return for "exceed 5" and the add happen under the same lock. The logging that follows, which walks the thread map and start times, can stay outside that block. It only reports state. I'm assuming other code that touches counter either synchronizes on it or only does single operations. That still needs a look, because locking on the object only helps if the count and the add are not reached some other way.

The catch block has its own cleanup. If the first error code is 1107525836 it calls counter.removeAndGet(threadName) and logs at info. Otherwise it logs the exception. The finally block probably removes the same name again. The existing comment about the early return implies that finally cleans up whatever was added. I'll make finally the only place that removes the record and have catch just log e.toString(). One side effect: the permission-denied path now logs at error level instead of info. Tests should check that six concurrent calls register at most five threads. They should also check that a failing call leaves the count where it was before the call.